Several local variables across the data-source and utility code carry misspelled or meaningless names, for example `url111` in the Hive URL parsing and `mehtod`, `fiedname` and `gesDateType` elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `HiveImpl`, the URL parsing drops the first 13 characters of the JDBC URL into `url111`. If a ";" occurs after the first "/", it cuts the string at the first ";" found searching from that "/". It then splits the result on "/" into `info`. The name says nothing about the contents. What the variable holds is the server:port plus the database part, so `serverAndDb` fits. `PreStoImpl` does the same kind of substring, starting at 14, and then a split on "/", so it gets the same name for consistency.

This is a pure rename. The `indexOf` calls, the substring bounds and the split stay exactly as they are, including the slightly different start offsets used in the ";" check and in the cut. Because the variables are local, no callers are affected. The exceptions are the private field `empsampleScript` in `GremlinUtil`, which nothing outside its class can reach, and the `restApi` parameter in `EpointLivyRestApiUtil`, which Java callers pass by position, so renaming them affects no one.

I'll fix the other typos in the same pass: `fieldname`, `emptySampleScript`, `method`, `gesDataType` and `hbasemasterprincipal`. Every occurrence of each name has to change together, or the code won't compile. Existing tests should pass unchanged. A Hive URL with a ";principal=..." suffix is a good case to confirm that parsing still yields host:port and db.